The dialog listener behind the main menu's "Change User" confirmation has a generic name that hides its job. It handles the Yes and No answers and sends the user back to registration. It should be renamed so readers and maintainers can tell that from the name.

In MainMenuClickListener, case 0 (the changeUserBtn click) builds an AlertDialog asking "Are you sure you want to change user?". It wires the Yes button to ActivityClickListener with id 0 and the No button to the same class with id 1. The comment above case 0 explains that this class handles both buttons. "ActivityClickListener" says nothing about what the Yes path does, which is probably sending the user back to registration. I'm giving the class the more specific name RegistrationRedirectListener and keeping its behaviour, constructor signature and the 0/1 ids as they are.

The class itself has to be renamed in its own file, and any other place that constructs or imports ActivityClickListener needs a look so nothing still refers to the old name. The comment here gets updated too so it doesn't go stale. This is a pure rename. A test only needs to confirm that Yes still redirects and No still just dismisses.